The selection menus for rank type, rank sub-type, mount raiders level and player raiders job open relative to the list's title widget. They should open at the widget the player actually pressed. The menu should also stay fully on screen when it is placed below that widget. Today the popup can appear away from the control that opened it, or run off the edge of the screen.

In the handler, the code looks up a title widget on the list with getGWidgetByEventType(UIHandler.EVENT_TITLE). It passes that widget as the anchor to InfoData.doRankSelectType, InfoData.doRankSelectSubType, MountRaiders.doMountRaidersSelectLevel and PlayerRaiders.doPlayerraidersSelectJob. So the menu is tied to the title no matter which control fired the event. The widget w that triggered the event is already in hand. Passing w is the direct fix, and it removes the title lookup entirely. Those four helpers probably only use the widget for its position, but their signatures and bodies still need a check to confirm they accept any GWidget. Also, their anchoring needs to put the menu below that widget.

Anchoring to an arbitrary widget means the menu can land near the bottom or right edge. So UIHandler.draw should re-run layoutMenu with the frame's current x and y for TYPE_CHOICE_MENU, which keeps it on screen. That path needs a look at whether layoutMenu is idempotent when it is called every frame. A test should open each of the four menus from widgets at different positions, including near the screen edges. It should then check that the menu sits at the pressed widget and stays within bounds.